The exit full-page ad listener still takes its completion callback as the old AdCompletionListener type. The ad engine now reports the end of an ad flow through one shared completion callback interface. Bring this listener in line so the exit flow compiles and behaves like the launch flow.

ExitFullAdListener implements FullAdListener. It holds the AdsManager, an AdTracker, the Activity, and a completion callback typed as AdCompletionListener. The ad code is moving to AdCallback, a single interface with onComplete, that is told once an ad flow is over whether or not an ad was shown. AdsManager.initialize already takes an AdCallback, and the exit-flow close listener, AdsCloseListener, extends it. Any caller handing an AdCallback to this class would fail to compile while the field and constructor still name the old type. So I retype the import, the fullAdListener field and the constructor parameter. LaunchFullAdListener gets the same edit. Keeping the old type and adapting it at each call site would add wrappers for no gain.

The body calls whatever completion method the callback exposes. That call must match AdCallback's onComplete, so the rest of the class still needs a look. Other users of AdCompletionListener also need checking before the old interface can go. A test should confirm that onComplete fires exactly once when the exit ad closes and when it fails to load.